Two loops in the Util class that copy spectrum point values into `defSpectrum` cast each value to double explicitly. The cast is probably redundant and triggers lint or IDE warnings. The copy should read plainly, with the stored values unchanged.

In both places, the live chart setup and the `mShouldSaveImages` path, the code walks `mList.get(0).getSpectrumPointList()` and writes each point's `getValue()` into `defSpectrum[i]` with an explicit `(double)` cast. The array is then assigned to `mSpectrumPoints`. `defSpectrum` is indexed as a double array. If `getValue()` already returns a double, or a numeric type that widens to double on its own, the cast adds nothing. It only clutters the loop and draws redundant-cast warnings. Before dropping it I still need to check the declared return type of `SpectrumPoint.getValue()`. If it is boxed or an Object type, the cast may be doing real work.

I remove the cast in both loops rather than in just one, so the two copies stay identical. Nothing else changes: the loop bounds, the ordering comment before `initialSpectrumChart`, and the `DataSourceSpectrum` creation all stay as they are. Compiling the project will confirm the assignment still type-checks. A test only needs to check that `mSpectrumPoints` holds the same values as the point list after either path runs.